The API client that the account screens use is still typed as the opaque `R1.k_2`. Because of that, it is hard to tell what `ScreenInvoker` and the screens it calls receive. The client should be referred to everywhere by its readable, properly named type, so the account and devices UI code is easier to follow and maintain.

`ScreenInvoker` takes the repository in its constructor as `R1.k_2`. In its default invoke branch it casts the stored `state` back to `R1.k_2` and passes it to `AccountScreensKt.DevicesScreen`, together with the coroutine scope, the callback, the completion function, the composer and the updated changed flags. The type name tells a reader nothing. The same client also moves through `LaunchAction`, `ScopedLaunchAction`, `AccountLambda`, `AccountScreen` and the `AccountScreensKt` forwarders, so renaming it in only one place would leave mismatched casts.

I will switch both the constructor parameter and the cast to `app.api.ApiClient`. I will do this in the same pass as the fields and casts in those other classes, so every hand-off agrees on one type. The `kind`, `flags` and argument order stay as they are, so behavior should not change. Anything else that still names `R1.k_2` needs a look. A test should build the app and open the devices screen to confirm that no `ClassCastException` occurs on the cast.